Across the app's fragments, the code that handles web-service responses compares the server's status against bare numbers: 1 for success and 2 for a session the server no longer accepts, which sends the user to logout. These magic numbers appear in many places, including the attorney profile editor, rating, attorney list and dashboard screens. They are easy to mistype and hard to search for, and they spread the meaning of the protocol across many call sites. Each check should read in terms of what the status means, with every screen sharing one definition and keeping its current behaviour.

Today every web-service callback in this fragment follows the same pattern. It parses the "settings" object into a SettingsModel and branches on getStatus(). A value of 1 means success and the code goes on to parse "data". A value of 2 calls logoutAndOpenLogin(). Anything else shows a snackbar with the server's message, or the generic alert_common_error string when settings is null. The country load, the state load and the profile update all repeat this with literal 1 and 2. The other fragments changing alongside this one (GiveRatingFragment, AttorneyListFragment, RatingListFragment, AttorneyDashboardFragment, FilterAttorneyFragment) follow the same pattern.

The problem is not a runtime bug. It is that the protocol's meaning lives only in comments such as "Status 1 means success and status 2 forces logout" and in the reader's memory. A typo like 3 where 2 was meant would compile silently. Searching for every place that handles forced logout means grepping for "== 2", which also matches plenty of unrelated comparisons.

The webservice package already holds WSRequest and WSUtils, so that is the natural home for shared response codes. I'll use WSConstants there and refer to WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS. The second name describes why the client logs out, not just the action it takes. I prefer named int constants over an enum or a helper such as isSuccess(settings). Constants keep each call site's structure intact, including the null guard and the three-way branch, so the edit is mechanical and easy to review. An enum would also need changes to how Gson deserializes SettingsModel.getStatus(), which goes beyond this task. I'm also not adding this to com.braredex.util.Constants, because that class already mixes app-level values and these codes belong to the web-service contract.

The values must stay exactly 1 and 2. If WSConstants holds anything else, every screen breaks at once. I should check that definition before touching the call sites. The null checks on settings stay as they are. So does the fallback to alert_common_error, and so does the existing quirk where the country list is appended without being cleared. That quirk is out of scope here. The existing comments that mention "status 1" and "status 2" are still accurate, so I can leave them, though they now partly duplicate the constant names.

Beyond this file, every fragment that compares against these literals needs the import and the same substitution. The list includes the five above and more that aren't in front of me right now. FilterAttorneyFragment has no WSRequest import, so I add only the WSConstants import there. I'll grep for "getStatus() == " across the project to make sure none are missed. Mixing literals and constants would defeat the point.

Because the numeric values don't change, behaviour shouldn't change either. A test worth pinning down asserts that WS_STATUS_SUCCESS equals 1 and WS_STATUS_UNAUTHORIZED_ACCESS equals 2, so nobody renumbers them by accident. If the response handling can be exercised, I'd also feed it settings with status 1, 2 and some other value plus a message. The checks are that status 1 populates the adapter or finishes the screen, status 2 triggers logoutAndOpenLogin, and the other value shows the server message. A missing settings object should still produce the generic error.